The login test checks that the SMS button reads exactly "重新发送60s" right after it is tapped. That ties the test to the exact countdown tick, which makes it fragile. The check should only confirm that a resend countdown is running. The test class also keeps its own copy of a helper that reads the stored session key, and that helper is wanted in shared test code.

Right now the test taps send, settles the looper, and then asserts the button text equals "重新发送60s". Whether the text still says 60 after settle() depends on how far the looper moves and on how the countdown formats its first tick. The point of the test is that a countdown started and the button turned off. So I'll loosen the check to startsWith("重新发送") and keep assertFalse(send.isEnabled()). The new store test will check the same countdown the same way. I'm not relaxing the later checks that the button resets after the wait, because those stay exact.

The local newKey() helper reads "new_key" from SPUtil. The play test and the new store-opening helpers (openStore, buyThrough) need that same read. I'll move it up into AppTestBase as a protected method and delete the private copy here. Once it's gone, the RuntimeEnvironment import in this test is no longer used, and assertTrue needs to be imported.